On Home, each saved layout's card shows a small preview of its pad. When a layout holds a very large button, for example one set as big as the editor's size slider allows and moved to the pad's right edge, the preview draws that button past its own card and over the card beside it. The neighbouring layout then looks as though it contains part of someone else's pad. Each card should keep its preview inside its own rounded corners, the way a Material card clips its content, so neighbouring cards stay visually separate whatever the layouts contain.

Our Card composable is the plainest form of a Material card. It is a box with 12 dp rounded corners, filled with the theme's primary colour at a tenth of its opacity, holding its content in a column. When it materializes its modifier, it chains only the CardBackground onto the base modifier. Nothing limits where the children draw. A preview that places a button at Position(1.0, 0.5) with Size2(10, 10) extends well beyond the card's bounds. On the two-column Home grid, that spill lands on the next card, which is what users see.

The fix belongs in Card itself, not in the preview. Clamping button sizes or positions in the preview would change what the layout actually looks like, and the editor legitimately allows those sizes. A real Material card's surface clips its content to its shape, so matching that behaviour fixes every kind of content at once. I plan to add a card shape built from the same 12 dp corner, CornerShape(CORNER), and apply ShapeModifiers.clip(base, CARD_SHAPE) before the background element. The background still fills the same rounded box, and the children now draw inside it. I should also update the file's header comment to say the column is clipped to the card's corners.

Edge cases: clipping also cuts anything that intentionally overhangs the card, such as shadows or badges. Probably nothing on Home does that, but I should check the other places Card is used. The corners are rounded, so a button in a corner of the preview gets trimmed along the arc, which is the intended look.

The test goes in HomeScrollTest, which already runs on a small 320 x 568 dp phone. It saves two layouts, "Large" with the oversized Back button at the right edge and an empty "Beside", then builds MainActivity and presses back to leave the connect intro. I find the cards' edge from where the "Beside" label starts, minus its 8 dp inset, and render the decor view to a bitmap. First I scan the preview rows above the "Large" label for pixels just left of the edge that differ from the card's own ground at its left. That confirms the button really is drawn there, so the test cannot pass vacuously. Then, on a row inside that band, I assert that the "Beside" card's pixel 12 dp past the edge matches its pixel 140 dp past it, meaning its ground is uncovered.

The class comment should grow to mention this case. I also need assertNotEquals imported for the guard that the button was found.